The RestConfiguration field named apiServer actually holds an extra path segment, not a server, so the name misleads anyone configuring modules. Rename it to reflect its role, and let callers build the base URL directly from a configuration. URL-building behaviour itself must stay the same.

Today returnBaseUrl is a top-level function that takes the global RestConfiguration plus an optional module configuration. With no module configuration, it passes the global url, apiServer and version to createBaseUrl. With a module configuration, only the url falls back to the global value when the module's url is empty. The module's own apiServer and version are used even when null. The name apiServer is wrong because, per the data class doc, the value becomes an extra path segment of the base URL. I'm renaming the property to apiPath in RestConfiguration and in the KDoc and comments here. I'm also turning returnBaseUrl into an extension on RestConfiguration, since the global configuration is always the receiver. Binding this to a local restConfiguration keeps the body readable.

Every call site of returnBaseUrl and every reference to apiServer probably needs updating, and serialized or config sources that use that key need a look. Tests should pin down three cases. First, with no module, the global fields are used. Second, an empty module url falls back to the global url. Third, a module's null apiPath or version is not filled from the global values.